The messaging tests don't check whether the image-attach button appears in a chat. Users at rank 1 shouldn't be offered image sending, and users allowed to send pictures should see the button. The tests should pin down this visibility rule so that a regression in either direction gets caught.

In MessagingTest, one test launches as Alice, has Bob send "Hi Alice" with rank argument 1, opens the chat and then works with the text input and send button. The picture test has Bob send "Send me a picture", opens the chat and clicks layout_messaging_btn_image directly, without confirming the button is visible. If the button were hidden for everyone, or shown at rank 1, nothing in the suite would notice. The picture test would probably still pass, because performClick works on a view that isn't shown.

Only the test file changes, so I'm assuming the fragment already hides the button for rank 1. Before relying on that I should confirm where the rule lives. In the rank 1 chat I'll assert that the image button's isShown() is false right after the chat opens. In the picture test I'll assert isShown() is true before the click. I'm checking isShown() rather than getVisibility() because it also accounts for hidden parent views. That means importing assertFalse.